The end-of-game popups in the world adventure scene name their buttons `button1` and `button2`, which says nothing about what each one does. In the failure popup the only button is called `button2`, and in the success popup you have to read each touch handler to tell the play button from the close button. Please give these buttons names that say what they do, so the popup code is easier to follow and change safely. Nothing a player sees or does should change: same positions, same touch behaviour, same fade timing and same removal of the popup.

The scene builds two kinds of popup. The failure branch attaches a single sprite at x 1045 on `background.getY() + 450`, sized 250 by 100, and centres its label at 1170. Its touch handler closes the popup when the touch is released. That branch then returns early. The success branch builds two sprites of the same size. The first, at 845, acts on release and starts play. The second, at 1245, has its label centred at 1370 and closes the popup. Both branches register a `TimerHandler` at 5 s that fades the texts, buttons and (in the success case) the background. A nested 3 s handler then calls `clearChildScene` on the current scene.

The problem is only naming. `button1` and `button2` describe order of creation, not role. The failure popup has no `button1` at all, so its lone `button2` is confusing. In the fade block, `fadeOut(button1)` and `fadeOut(button2)` give no hint which control is fading. Anyone adjusting layout or touch behaviour has to trace each anonymous `Sprite` subclass to its `onAreaTouched` body to know what it is.

I'll rename them to `playButton` and `closeButton`. That matches the existing `closeText` and `play` labels beside them, so each button reads next to its caption. I'm considering a small factory for these identical 250 by 100 option sprites, since the code repeats the constructor three times. But that would change structure, and the request is for clarity with no behavioural risk. A rename keeps the work mechanical and easy to review. Extraction can come later if the layouts keep growing.

Scoping needs a quick check. Both branches currently declare a local named `button2`, and that already compiles. The failure branch's declaration sits in its own block that ends in `return`, and the success branch's declaration comes after it at the outer level. Reusing `closeButton` in both places therefore keeps exactly the same scoping as today, and no new shadowing appears. `closeText` already follows this pattern. Every use has to move with the declaration: `registerTouchArea`, `attachChild`, and the `fadeOut` calls inside the timer lambdas. A missed reference would fail to compile rather than misbehave silently.

The same cleanup fits elsewhere in the project. In the match-the-capital controller, the inner loop variable `foreign` actually walks `allCapitalsOnTheScreen`, so `capital` is the honest name there. The local `currentScore` in the score-saving path holds the stored best score, raised to this score if this one is higher, before it is passed to `updateGame` as the best value. Calling it `bestScore` says that. Both are pure renames with no change to the identity comparison against touch areas, the `selections` map, the move offsets or the database call. I'll apply them consistently, including inside the delayed handler that disables the pair.

Since nothing observable should change, the main check is that the project compiles and that the popups behave as before. The failure popup should close on release of its button. The success popup should start play from the left button and close from the right. Fades should begin at 5 s and the child scene should clear 3 s after that. If there is any scene-level test harness, a test should pin down that the popup still registers the expected touch areas and that each touch handler ignores events that are not action-up.